In CityPriceManager several local names and one parameter say the wrong thing about what they hold. getHourIndex takes an hour value but calls it priceText. The JSON price table cached in preferences is held in a variable named arry. The server response is held in one named token, though it is the price table and has nothing to do with auth. These names mislead anyone reading or changing the pricing code. I want them renamed to describe their contents, with no change in behaviour, so the code is easier to follow and less likely to be misused.

getHourIndex(String priceText) loops over mPriceList and parses each PriceBean's getHour() as a float. It compares that with Float.valueOf(priceText) and returns the first matching index, or -1. Its own doc comment already says it matches hours ("2" and "2.0" find the same row), so the parameter is an hour, and I'll rename it hourText. Renaming the parameter of a public method doesn't change the signature, so callers compile as before.

In the cache-loading path, the string read from PreferenceUtil under KEY_CITYPRICE + cityId is named arry. It is really the cached JSON text, so cachedJson says what it is. In the network callback from getPriceTableFromService, bean.getBean() is cast to String and called token. That name suggests an auth token, which invites confusion. It is the price table JSON, so I'll call it priceTableJson. The JSONArray parsed from it is also named arry, and priceArray keeps it apart from the cached string.

I'm keeping everything else as it is: the empty-array retry when isFirstLoading is set, the early returns, the fact that notifyObservers runs before WriteString, and the JSONException handling. The priceArray == null check is redundant after a constructor call, but removing it isn't part of a naming cleanup. The existing comment about observers being told before the write stays in place.

Every rename is local, so nothing outside these methods needs to change. A quick search to confirm no reflection or string lookup uses these names would settle that. Existing behaviour should be pinned by tests. getHourIndex should find "2.0" when a bean's hour is "2", and return -1 when no list is loaded, no hour matches, or the text can't be parsed. Loading from preferences should return null when nothing is cached and parse the list when something is. Those tests should pass unchanged.